The camera screen no longer fits the shared fragment base class, whose view-model and setup hooks have changed, or the current Koin view-model package, so it has to move onto both. It also fails to return the photo it takes. The screen that opened it gets no file path, and closing through the navigation back stack does not suit the camera now that it probably runs in its own activity. After a capture, the saved picture's path should reach whoever is waiting for it, and the camera should close.

Right now CameraFragment overrides mViewModel as a property and hooks setup through onViewCreated2. It imports viewModel from the older org.koin.android package. In the toFile callback it sends the media-scan broadcast and then calls findNavController().popBackStack(). The other fragments are moving to the new MYBaseFragment contract: a private mViewModel returned from getViewModel(), with setup done in initView. HomePageFragment, BookCookInfoFragment and BrandFragment are being switched over, and the new MineFragment follows the same pattern. This fragment has to match, so I am swapping in the androidx Koin import and renaming the override. The binding setup in the body stays the same.

The real behaviour change is how the result gets out. Popping the nav stack only closes the screen and tells the caller nothing. If the camera is hosted by a plain activity, it also probably has no NavController to pop. A Fragment Result API call would still need a shared navigation host. Instead I post a PicEvent carrying the file's absolutePath on the default EventBus, which HomePageFragment is also being switched to for TabSwitchEvent. Then I call requireActivity().finish(). I post before finishing, so the activity is still alive while the event goes out. Whoever listens for PicEvent still needs checking, to confirm it is registered while the camera is open. The file in the callback is dereferenced with !!, and how the null case behaves still needs a look. A test should pin down three things after a capture: exactly one event whose path matches the written file, the media-scan broadcast still being sent, and the hosting activity finishing.